The adb nodaemon service launches a fresh background task every time it is started. START_STICKY restarts and repeated start requests therefore pile up duplicate concurrent tasks. The task also keeps running after the service is destroyed. There should be at most one task per service instance, and it should stop when the service goes away, so that it stops competing with itself and leaking work.

Right now onStartCommand builds a scope on Dispatchers.getDefault() and calls BuildersKt.launch with a new NodaemonTask on every call. It throws the result away and returns 1 (START_STICKY). The system calls onStartCommand again on restart with a null intent, and any extra startService call does the same, so each call adds another coroutine running the task. Nothing holds the Job, so nothing can cancel it. The service also has no onDestroy, which means the work outlives it.

I'll keep the launched Job in a field. I only launch when that field is null or the job is no longer active, so a finished or cancelled task can still be restarted by a later start. In a new onDestroy I cancel the job before calling super. Cancelling the scope would also work, but the scope is created inline and never stored. The Job is the handle I actually get back, so it's the simplest thing to keep. From Java the cancel overload needs a cast to null CancellationException, which is why that import is needed. I should still check that NodaemonTask reacts to cancellation. A test should cover two things: several onStartCommand calls produce a single active job, and onDestroy leaves it cancelled.